Several Compose screens get the current ViewModelStoreOwner through a composition local reached under the unclear `k3` package name, rather than through the standard `androidx.lifecycle.viewmodel.compose` one. Screens should read the store owner from the standard composition local so that the lookup of their default view model stays consistent and understandable.

In the characters screen, when the default-argument bit for the view model is set, the code calls `k3.LocalViewModelStoreOwner.getCurrent(composer3)`. If that returns null, the screen cannot proceed. The audio and favourite-audios screens do the same, and another file imports `k3.LocalViewModelStoreOwner` directly. What `k3` stands for is unclear. It makes the code harder to follow. If a store owner is provided through the standard local and this lookup reads a different object, it would probably see null and fail.

I am switching each call site to the standard `androidx.lifecycle.viewmodel.compose.LocalViewModelStoreOwner`, imported by its simple name. I am not adding a wrapper. The null check and the `-550968255` group call stay as they are. Any remaining `k3` references elsewhere still need a look. A test should pin down two things. The screen resolves its view model when an owner is provided through the standard local, and it still fails with IllegalStateException when no owner is present.